The activity's dialog field, progressDialog, is misleadingly named. It never holds a progress indicator. It holds the wish-list dialog, which reuses the feedback layout: the rating bar is hidden, a "My Wish List" title and wish hint are set, and there are submit and close buttons. Anyone reading the wish-submit, dismiss, or wishlist-task code is led to believe a progress spinner is involved. The field should have a name that says what it holds. Behavior must stay exactly the same: the dialog opens, submits, closes, and is dismissed on success as it does today.

Today CategoryClickListener builds a Dialog on the wish-list branch and stores it in TabAddCardActivity.progressDialog. It requests no title, sets the feedback layout and lets a tap outside cancel it. It then hides the RatingBar, sets the title text and the edit-text hint, wires WishSubmitClickListener and FeedbackDismissListener to the save and close buttons, and shows the dialog. The comment there says the dialog lives on the activity so the other listeners can reach it. Those listeners, and WishlistTask on a "0" reply, read the same field. None of them uses it as a progress indicator, so the name is simply wrong and hides what the field is for.

The fix is a rename, to wishDialog, across every reader and writer. The other option the code suggests is leaving the field name as it is and adding comments. A comment at the creation site would not help a reader in WishlistTask or FeedbackDismissListener, where the misleading name also appears. It also may be worth checking whether this activity has any real progress dialog under a different name. If it does, the old name was a real collision risk. Because the field is package-private, every access is in the same package. I need to update the declaration in TabAddCardActivity, this listener, WishSubmitClickListener, FeedbackDismissListener and WishlistTask, and search for any other references.

There is no behavior change, so the compiler is the main check. A leftover progressDialog reference will fail to build. A manual or UI test should still pin down the flow. Opening the wish list shows the dialog without a rating bar. Submitting empty text shows a toast and starts no task. Close dismisses only while the dialog is showing. A "0" reply dismisses the dialog before the thank-you message.